On the alert message screen, any key press closes it, not just back. Pressing volume up, for example, dismisses the alert when the user only meant to change the volume. Only back should close the screen. Other keys should behave as they normally do.

Right now `AlertMsgActivity.onKeyDown` clears `MyApplication.alertMsgShowing` only when the key is `KEYCODE_BACK`. It then calls `finishLayout()` and returns true for every key code. So a volume press finishes the activity and also consumes the event, which means the volume doesn't change either. There's a second problem: the showing flag stays true in that path even though the screen has closed. The fix is to move `finishLayout()` and `return true` inside the back branch and send everything else to `super.onKeyDown`. I could have added a second branch listing specific keys, but delegating to super keeps the framework's default handling for any key and keeps flag clearing and closing together.

In the test I'll press volume up on the alert before the existing back press, then assert that `alert.isFinishing()` is false. After that, the existing flow (receiving a message, pressing back, starting main) still has to work with the screen open.